The Robolectric test classes keep copying the same small helpers. Each of CheckoutTest, SubscriptionTest, WalletTest, ContentTest, ProfileTest and CatalogTest has its own private way to read a view's text, and the copies differ: some check that the view exists and some do not. CheckoutTest also fills the cart by importing a static helper from CartTest, so one test class depends on another. The helpers for text lookup, filling the cart, quantity buttons and list row texts should live in one shared place that every test can use. Test classes should not depend on each other.

Today CheckoutTest fills the shopping cart through a static import of put from CartTest, called as put(variantId, qty, price). That ties the checkout suite to another test class's internals: if CartTest renames or reshapes that helper, checkout breaks for no reason of its own. CheckoutTest also has a private text(Activity, int) that finds a TextView, asserts it is not null and returns its string. The same idea exists as private copies in SubscriptionTest, WalletTest, ContentTest, ProfileTest and CatalogTest. Those copies cast and dereference directly, so a missing view gives a NullPointerException rather than an assertion failure.

All of these classes already extend AppTest, so that base class is the natural home for the helpers. I am moving text there as a protected static method and keeping CheckoutTest's version, the one with assertNotNull, so that every suite gets the clearer failure. The alternative is a separate utility class with static imports. That would repeat the cross-class coupling I want to remove, and the helpers need server, which AppTest owns.

For put, I am giving the base method an explicit MyCart parameter rather than building the cart inside it. CatalogTest already creates a cart from new MyCart(context()), and tests that check cart contents afterwards may want the same instance they filled. So checkout calls become put(new MyCart(context()), "502", 2, "38") and so on. The shared put walks server.store.list("products") to find the variant by Id. It copies the product's Offer-prefixed keys, Name and ProductId, sets ImageUrl against server.baseUrl(), and fills in Unit, UnitValue, MaxQty, IsDisplayImage, the given Price and qty before calling add_to_cart. An unknown variant throws an AssertionError naming it instead of passing silently. This probably mirrors what CartTest's helper did, but I still need to check that the map keys match so checkout totals such as "76" stay the same.

CatalogTest's quantityButton, layOut, rowTexts and collectTexts move up as well. layOut widens its parameter from RecyclerView to View so other lists can use it; its 1080 by 20000 size stays the same. CheckoutTest keeps its own decor layout at 480 by 1600, and that is not affected.

Beyond this file, I remove the private text copies from the other suites, along with their now-unused Activity and TextView imports where nothing else needs them. CartTest's own put probably has to go or be switched to the base version; that still needs a look. AppTest gains imports for RecyclerView, EditText, MyCart, JSONArray, HashMap and Iterator. In CheckoutTest, the CartTest.put static import, the assertNotNull import and the TextView import become unused once the private text is gone.

No new test is needed, because the existing suites exercise these helpers. What they must confirm is that the checkout scenarios behave as before: cash-on-delivery placement, the slot-choice and express charge, the previous-order path, and the Paytm paid and unpaid totals. They must also confirm that the suites whose text helper gains the null assertion still pass, which shows every view they read actually exists.